The account-flow activity, like its sibling screens, imports Lambda, Function0, Lazy, LazyKt, LazyThreadSafetyMode and Unit from non-standard packages such as stdlib, functions and app.kotlin. These should resolve to the real Kotlin standard-library types so the screens build and interoperate correctly with Kotlin code.

Right now this activity pulls its lazy binding delegate and lambda machinery from packages like stdlib.Lazy, functions.Function0 and app.kotlin.Lambda. Kotlin-compiled code, including BaseActivity and the view extensions, probably expects kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Look-alike types with the same simple names will not match those signatures. I only need to repoint the imports. Because the simple names stay the same, the class body does not have to change. I'm leaving app.kotlin.Intrinsics alone, since the sibling files keep it too.

Several other screens need the same import swap, and some of them have their own variants. Some still import core.Lazy, one uses stdlib.LazyMode, and one uses OneArgFunction and TwoArgFunction. In those files, any call site that names a renamed type, such as LazyMode.NONE or the implements clauses, has to change as well. The real check here is that the project compiles. After that, a smoke test that opens the screen would confirm that the lazy binding and the header-button lambdas still work.